The conversation screen leaks resources. The stream it opens to load the custom chat background is never closed. The send-message listener it registers with RongIM also stays in place after the fragment goes away. Both should be released when they are no longer needed, so repeated visits don't accumulate leaked streams or keep a destroyed fragment alive.

Right now the chat background is set by calling openInputStream on the content resolver for the URI from userConfigCache.getChatbgUri(). That stream goes straight into Drawable.createFromStream and is never closed. The outer try/catch only prints exceptions. I'll open the stream in a try-with-resources inside that existing try, so it closes whether or not decoding succeeds. A failure to open or to close still lands in the same catch, so the current window background stays as before. That needs an InputStream import.

Separately, the fragment calls RongIM.getInstance().setSendMessageListener with an anonymous listener. That listener holds a reference to the fragment and nothing ever clears it. I'll override onDestroy to set the listener to null before calling super. Clearing it in onDestroy rather than onPause keeps it working for the whole visible life of the fragment. One edge case needs a look: if another screen registers its own listener before this fragment is destroyed, nulling it here would wipe that newer one. A test should check that after destroy, the RongIM send listener is null and the background still loads.